Several tests need a throwaway HTTP server on the local loopback that answers one path with a fixed body. Two tests in PageControlsTest and one in PageWebTest each build that server inline with the same block of setup code, differing only in the path and body. The copies clutter the tests and would have to be fixed separately if the setup ever changes. I want one shared way for any test to start such a server, with the three existing tests using it. Test behaviour stays the same.

Right now, theHomeSearchBarSearchesAndInstallsAWebAppFromItsAppJson and aRemoteRuleListAddedFromItsBarBlocksUntilItIsDeleted each create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Each registers a context that sends a 200 with the body length and writes the body, then starts the server. aUserScriptLinkIsInstalledAndListed in PageWebTest repeats the same block for "/linked.user.js". The only differences between the copies are the path string and the byte array, so they are the obvious parameters.

I'll pull this out into a public static serve(String path, byte[] body) on PageControlsTest that returns the started server. Each caller keeps its own server variable and its existing try block. The helper stays in PageControlsTest rather than going into a new utility class, because PageWebTest already calls static helpers on other test classes, for example LauncherActivityTest.waitForText and HomeSiteTest.home. One more cross-class static call fits that pattern. It has to be public so PageWebTest can reach it by its fully qualified name. It declares java.io.IOException, since HttpServer.create throws it, and the test methods already declare throws Exception, so nothing else changes there.

The behaviour must match the inline versions exactly. That means the same loopback bind, an ephemeral port, the 200 status, the Content-Length taken from body.length, and the output stream closed by try-with-resources. The body array is captured by the lambda, so callers still pass their final local. Stopping the server stays with each caller, inside their existing try blocks, which I leave untouched. No new test is needed. The three existing tests passing as before is what shows the helper serves the right path and body.